The DI factories that build SDK-backed objects, PushRegistrationManager among them, still depend on the SDK's SdkSessionManager. The module methods that create these objects now need the SDK's RestClient, so the factory for the push registration manager has to request and pass a RestClient. Its sibling factories have to do the same, so that the graph stays consistent and compiles.

PushRegistrationManagerFactory holds a Provider<SdkSessionManager>. In get() it resolves that provider and hands the result to proxyPushRegistrationManager, which calls AppModule.getSyncState with it and returns the result without a null check. I need the factory to carry a RestClient instead. I will change the import, the field type, the constructor, the static create method and the proxy's parameter type. The field name sdkProvider and the parameter name sdkSessionManager stay as they are. Renaming them would be cleaner, but it would widen the change for no behavioural gain, and the sibling factories keep the same names.

This only compiles if AppModule.getSyncState accepts a RestClient and if something in the graph binds RestClient. Both still need a look, as does the component code that calls create. The same switch applies to the string, rules, string-source, theme, storage and utils factories. I am leaving nullability alone: this proxy still passes a null through, while storage and utils still use checkNotNullFromProvides. A test should check that the factory obtains a RestClient from the graph and forwards that same instance to getSyncState.